Every network call in the app's screens builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and cache, and nothing ever stops them. Using the wallet, investment, bank, upload, profile, rating, import and follow screens for a while therefore piles up idle threads and memory. The app should instead share one long-lived request queue for all these calls, so that repeated requests stop leaking resources. Every request must still go to the same endpoint and be handled the same way as today.

Right now methods like loadSaldoUsdt, makePayment, loadBanks and the voucher upload in InvestActivity each call Volley.newRequestQueue(this) and add a single StringRequest to the result. The same pattern repeats in ViewRateFragment, EditProfileActivity, ImportActivity, FollowBusinessesFragment, ViewTaxistaFragment and probably other files. newRequestQueue creates and starts a fresh queue every time, with its own cache and network dispatchers, and no code keeps a reference or calls stop(). So each call leaves threads behind. Queues built with an Activity context also keep that activity reachable after it closes.

The fix I want is a single lazily created queue that every call site gets from one shared accessor. I'll put it on HelperUtil, which these screens can reach from ec.unomas.app, as HelperUtil.getRequestQueue(context). I'm not building one queue per activity or fragment. That would still leak on every screen recreation, and each class would need its own teardown. The accessor should build the queue from the application context, whatever context the caller passes. Callers pass this, getContext(), getActivity() or getApplicationContext(), and none of them should be held. getContext() in a fragment can be null if it's detached, so the accessor should not touch the passed context once the queue exists. The first call still needs a context, though, so I'll check that case.

Each call site only swaps how it gets the queue. The requests, URLs, listeners and retry policies stay as they are, and the unused Volley import goes. The comment in ViewTaxistaFragment that says the three requests run "on separate queues" is no longer true. It should just say they run in parallel and may finish in any order. That still holds, since one queue has several dispatchers. A test should check that two calls with different contexts return the same queue instance. It should also check that a request added through it still calls its response listener.